Two UI test classes each carry their own private copy of the "scroll the page down until some text shows" helper. The copies have already drifted apart: one scrolls by 400 pixels, the other by 500. Long-form tests should share one scrolling behaviour from the common test base so every test reaches off-screen fields the same way.

GroupBuyProviderTest has a private seek that tries up to 15 times. On each try it returns once the text appears in texts(). Otherwise it finds the first seen node that has a scroll action and a VerticalScrollAxisRange, fires ScrollBy with 400f, and pumps 600. GroupBuyMerchantTest does the same work through its own seek and scrollDown, but scrolls by 500f. I don't want to keep two copies that drift. So seek and scrollDown become public functions on AppTest, which already has seen, texts and pump, and both private copies go. I keep the 500-pixel step and the 15-try limit. The base class needs the performSemanticsAction import, and I should check it already imports hasScrollAction, SemanticsActions and SemanticsProperties.

In this file, fill still calls seek and now resolves it to the inherited version. Its four now-unused imports come out. The step grows from 400 to 500 pixels. That could matter if a short field gets skipped over in one jump, so the provider form tests should be rerun to confirm each label still lands on screen before type runs.